The transcribe presenter reads the recorded audio file and Base64-encodes it using the project's own helpers, Base64Codec and FileByteReader. The wanted outcome is that it does this with the shared utility library the rest of the app already relies on. Speech recognition requests should behave exactly as they do now.

Right now TranscribePresenter passes the recognition token through a flatMap. There it treats the text argument as a file path, reads its bytes with FileByteReader.readBytes, Base64-encodes them with Base64Codec.encodeToString, and sends the string to recognizeText on TranscribeModel. Other code in the project, StringCodec for example, already uses the utilcode library's EncodeUtils. Keeping two separate sets of byte and Base64 helpers is needless duplication.

I'll replace both imports with EncodeUtils and FileIOUtils. I'll use readFile2BytesByStream to read the file and base64Encode2String to encode it. Before I do, I need to confirm that base64Encode2String produces the same form as Base64Codec, meaning the same flags and line-wrapping, because the recognition endpoint may reject wrapped output. I also need to check how each reader handles a missing file: FileIOUtils probably returns null where the old helper may have thrown.

A test should feed in a known audio file and assert that the Base64 string matches the old output byte for byte. It should also cover the case where the path is bad. After that, I'll look for other uses of the old helpers before deciding whether they can go.